The view binding classes do their child-view lookups through `a_2.a` from the `r4` package. The name gives no hint of what the helper does, and it ties every binding to a dependency nobody on the team recognises. I want the binding for the scan list PDT fragment, and its sibling bindings for the scan, scan list and change-option layouts, to use the standard view binding lookup that ships with AndroidX. The code should read as ordinary view binding code and stop depending on that unclear helper. Binding should behave exactly as it does today.

Right now `FragmentScanListPdtBinding.bind` fetches each required child through `a_2.a(rootView, id)` and casts the result: the barrier, courier bag image, progress bar, tabs container, toolbar and call-client text view. Whenever a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the last id that was tried so it can be reported. Nobody can tell what `a_2.a` is from its name. The lookup it needs is just "find this child by id under the root", and AndroidX already provides that as `ViewBindings.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site. I'm leaving the explicit casts as they are. Not every other binding does this: `FragmentScanListBinding` keeps its casts, but `ItemChangeOptionBinding` already relies on the generic return type. Keeping the casts means nothing but the import and the call changes in this file. The null checks and the `missingId` flow also stay the same, so a missing view still exits through the same path with `id` pointing at it. I won't rewrite the structure to match the nested-if style in `FragmentScanBinding`, because that adds churn for no gain.

`findChildViewById` probably searches the root's descendants. I should confirm that `a_2.a` did the same, so that lookup results don't change. I also need to make sure the viewbinding artifact is declared as a dependency of each module involved. Once no binding imports `r4.a_2`, I should check whether anything else still uses it. For a test, I'd inflate the layout and assert that `bind` returns non-null fields. I'd also bind a root that is missing one id and assert that the failure names that id.